The page counter pill in the viewer ("current / total") can show a stale total. When the number of items changes while the current page stays the same, the counter keeps the old total. It should always match the real item count.

The counter text is cached with composer3.rememberedValue(). Right now it is rebuilt only when pageChanged is true or when nothing has been remembered yet. pageChanged comes only from composer3.changedInt on scrollPosition.currentPage. The text is page index + 1, then "/", then probably the total taken from size. So if size changes and the page does not, the stale string is reused. The cache key simply leaves out one of its inputs.

The fix is to make size part of that key by also calling composer3.changedInt(size). I combine the two checks with a non-short-circuit | rather than ||. Both changedInt calls then run on every composition and each keeps its slot bookkeeping consistent. With || the second check would be skipped whenever the page changed. A test should keep the current page fixed, change the item count, and check that the counter shows the new total. It should also check that a page change alone still updates the counter.